The authentication screen no longer compiles. Several calls in the authentication activity still use argument names and view model method names that the fragment, dialog factory and view model do not accept, so the module fails to build and pairing cannot be tested at all. The activity should call these APIs by the names they now have, and keep the same behaviour: show the fragment, disconnect existing devices, show confirmation dialogs and handle a device that cannot be found.

Right now AuthenticationActivity passes `deviceScrollValue` to `AuthenticationFragment.newInstance`. It also calls `authenticationViewModel.initialize(As11Device::class.java)` in onCreate, passes `messageId`, `okMessageId` and `action` to `DialogFactory.createConfirmationWithoutImage`, and calls `reportMissingDevice(address)` when `findDevice` returns null. These names are out of step with the declarations, so the fixes are the fragment's `scrollValue` parameter, the view model's `disconnectDevicesOfType`, the factory's `resMessage`, `resStringButton1` and `onClickDialogButton1`, and `onNothingDetected` for the missing-device path. I am renaming at the call sites rather than adding aliases or overloads on the callee side. The callees are shared, and adding a second name for each would leave two ways to do the same thing.

The values passed stay the same. The fragment still gets `scrollValue` and `skipStartAnimation`, the dialog still uses `R.string.ok` and invokes the given action on click, and the found-device branch still logs `BLUETOOTH_ERROR_31` and calls `connectBluetoothDevice`. I should confirm that `disconnectDevicesOfType` does what the onCreate setup expects before `registerDevicePicker`, since only its name tells me that. The comment above the missing-device check still mentions reportMissingDevice and needs a look.

The same build break reaches nearby files. The fragment's `animateProperty` takes `Any` but passes it to `ObjectAnimator.ofFloat` with a `Property<View, Float>`, so the target needs a `View` cast. KeyEntryFragment calls `ViewUtils.setVisibleOrInvisible` with `isVisible`, which should be `visible`. A test should check that a null `findDevice` result calls `onNothingDetected` with the address, and that a found device calls `connectBluetoothDevice`.